Three forms (the volunteer form, sign-up, and profile update) each have their own copy of the "every field must be filled in" check and its toast. These copies are hand-written in different styles. The check should live in one place so it behaves the same on every form and is easier to maintain.

In VolunteerFragment's click handler, after the image branch, the code loops over et_fname, et_lname, et_email, et_phone and et_profession. If any field's trimmed text is empty, it shows R.string.fill_all_fields for 2000 ms and returns; otherwise it calls volunteerWS(). SignUpActivity has the same loop over its own six fields. UpdateProfile writes the check as one long chain of TextUtils.isEmpty calls joined by ||.

I'll add a varargs helper to ToastUtils that takes a Context and EditTexts. It shows the toast and returns true at the first blank field, and returns false otherwise. Each caller then runs its web service only when the helper returns false. I'm choosing a boolean-returning helper over one that takes a callback because the callers stay plain if/else. Whitespace-only input still counts as empty because of the trim. The toast still shows only once per click. Each screen keeps its own field set and order. After this, TextUtils is unused in the fragment and SignUpActivity, so I'll drop those imports; UpdateProfile's TextUtils import probably also needs a look. A test should confirm that a single blank field gives one toast and no call, and that all-filled fields give the call and no toast.